When I change the single-app time interval, turn single-app time on or off, or change the night start or end time on the settings screen, the running monitor doesn't notice. The new values are saved, but the monitor keeps using the old ones until it picks them up some other way, so reports keep arriving at the old interval or at the wrong hours. The monitor should follow these settings as soon as they change while the settings screen is bound to it. When it first binds, it should receive the currently stored values.

Right now the settings class keeps a reference to the monitor in a static field typed as a plain Object. `registerMonitor` and `unregisterMonitor` only store or clear that reference. Nothing ever calls the monitor. `setSingleAppMinutes`, `enableSingleAppTime`, `disableSingleAppTime`, `setNightStart` and `setNightEnd` each write to SharedPreferences and stop there. The monitor is registered, but it only gets the stored values through whatever path it reads preferences on its own. That explains the stale interval and the stale night window.

The fix is to type the field and the register/unregister parameters as `MonitorClient` so the setters can call it. Each setter keeps its prefs write and then forwards the new value when a monitor is bound. The interval goes through `setReportInterval` and the enabled flag through `setReportEnabled`. The night times use `setNightStart` and `setNightEnd`, passing the hour and minute parsed by the existing `getHour`/`getMinute` helpers. Those helpers return 0 for unreadable input, so a malformed string becomes midnight rather than an exception. The enable and disable setters currently duplicate the prefs write, so I'll route both through one private setter. That gives the forwarding a single home. I could make the monitor poll preferences or listen for preference changes instead, but the class already holds the bound client for exactly this purpose. Pushing directly keeps things simple.

Registration has to seed the monitor too. Otherwise it runs with whatever it had until the user touches a setting. `registerMonitor` will push the stored interval, the enabled flag, and the night start and end. The null check in each setter covers the window when no screen is bound. `unregisterMonitor` still clears the field only if the same client is passed. Callers of the two register methods now have to pass a `MonitorClient`, so every call site needs a look to confirm it compiles. The `MonitorClient` methods themselves also need checking to make sure they accept these arguments.

A test with a fake `MonitorClient` should check several things. After register, the fake holds the stored values. Each setter forwards exactly the new value. Nothing is called after unregister. Unregistering a different client leaves the bound one in place. A malformed time string should arrive as 0:00.